Blocking a friend currently deletes their local contact record after the server confirms the block. As a result, the person never shows up under Blocked Users and cannot be unblocked from there. Blocking a friend should instead behave the way blocking a recommendation does: the row leaves the friends list, the person appears under Blocked Users, and the contact record is kept.

The block path in ContactTasks calls sendBlockContact and receiveBlockContact, and only if both return does it take ContactDao.drainPending() and call removeContact(id). So a successful block wipes the contact record. Blocked Users only lists ids that still have a contact record, which means a blocked friend disappears entirely instead of moving to that screen. The fix is to leave the contact record in place and add the id to the blocked set via BlockedContactDao.drainPending().addItem(id), which is probably what blocking a recommendation already does. The friends list then drops the row because the id is now blocked. The server-first ordering stays, so a failed call still changes nothing locally. I'll rewrite the comment to explain why the record has to survive.

In the same pass I'm renaming ContactDao.getFavoriteIds to getHiddenIds, since it actually collects hidden ids, and HiddenContactsManageScreen.onNoUpdate will use the new name. A test should check that after a confirmed block the id is in the blocked set, the contact record still exists, the row is gone from the friends list, and the id shows under Blocked Users.